The notification code in TimeServices is hard to read and maintain. `showNotification` builds its "Slomo" notification with classes and fields whose names are unclear, such as `V`, `W`, `fa`, `builder.N` and `b_2`. It also writes raw values into the notification afterwards: sound, stream type, audio attributes and flag bits. No one can tell from the code what any of this does. The method should express the same notification through the support library's public notification and back-stack APIs. The user must still see the same notification: title, text, icons, big picture, sound, tap behaviour and replacement. The same cleanup is going on in the other notification and activity code.

Today `showNotification` decodes the app icon and the drawer banner. It fills a `V` object by assigning its fields `e`, `c` and `d` directly, and populates a `W` builder through fields `d`, `e` and `N.icon`. On API levels below 27 it reads size limits from `b_2` dimension ids via `builder.a_5` and shrinks the large icon to fit. It then assigns `i`, calls `a(style)` and `a()`, and afterwards patches the built `Notification` directly. That patching sets `sound` and sets `audioStreamType` to -1. On API 21 and up it also sets sonification `audioAttributes`. The back stack comes from an `fa` object whose internal list is appended to by hand. The pending intent comes from `fa.a(0, 134217728)`, and auto-cancel is done with `flags |= 16`. Every step relies on names that say nothing, so the method can't be reviewed or changed with any confidence.

Each of these pieces has a readable counterpart in the support library. I'll rewrite the method against `NotificationCompat.BigPictureStyle`, `NotificationCompat.Builder` and `TaskStackBuilder`. The mapping is: `bigPicture`, `setSummaryText`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setStyle`, `setSound`, `setContentIntent` and `setAutoCancel`. The dimension lookups become `android.support.compat.R.dimen.compat_notification_large_icon_max_width` and `..._max_height`, and the context comes from `builder.mContext`. `NotificationHelper` is moving to the same `NotificationCompat` and `TaskStackBuilder` calls, so both notification paths will read alike.

I could keep the post-build field patching and just rename things, since the code suggests that path. I'd rather configure everything on the builder. `setSound(Uri)` probably already applies the default stream type and the notification audio attributes on API 21 and up, which is what the hand-written block does now. `setAutoCancel(true)` sets the same flag as `flags |= 16`. Going through the builder also means the final `build()` sees every setting. With the patching approach, the sound is written onto `builder.N` after one `a()` call and before another, which is fragile.

There are some edge cases. The `V` field `d` is set to true today, and I expect `setSummaryText` sets the corresponding summary flag itself. I need to confirm that the summary line still appears in the expanded view. The icon-shrinking logic stays as it is, including the `SDK_INT < 27` guard and the null check on `icon`. It just needs the public dimension resources to resolve to the same limits. The intermediate `build()` call whose result is discarded remains, and it should stay harmless. The sound URI is still built from the package name and the numeric resource id. The pending intent keeps request code 0 and FLAG_UPDATE_CURRENT. The notification id stays 1, so each call keeps replacing the previous notification.

Other code has to move along with this. The imports for `Notification` and `AudioAttributes` go away here. `NotificationHelper`, `MainActivity` and `AddMusicActivity` are being moved off the same unclear names, onto `NotificationCompat`, `AlertDialog.Builder` and the `FFmpeg` API. Any other callers of the old classes still need a look, and the build needs the support-compat library available for the `R.dimen` references.

A test should post the notification through the service and inspect what `NotificationManager` receives for id 1. It should check the title "Slomo", the content text, the small icon, and a big-picture style with the banner and the summary text. It should also check the sound URI, that FLAG_AUTO_CANCEL is set, and that a content intent is present. On an API level below 27 with an oversized icon, the large icon must come out within the compat maximum dimensions, and its aspect ratio must be preserved. Posting twice should still leave only one notification.